The star transaction screen no longer builds against the current transaction list adapter and the spring-back scroll view. It still wires its item-click handler and spring-back handler the old way. Both hookups should work again, with tapping a transaction and pulling the list behaving as before.

Right now `setupTransactionList` assigns the click handler to the adapter's `itemListener` property and assigns the pull handler to `profileScrollView.springBackListener` as a property. The adapter probably exposes its `ItemClickListener` as `listener` now, so that assignment has to target the new name. `SpringBackNestedScrollView` probably takes its listener through `setSpringBackListener(...)` rather than a Kotlin-style property, so I pass the anonymous `SpringBackListener` as an argument to that method. I still need to confirm that signature in the view's source. Other call sites in the project are being updated the same way to match their view and dialog APIs, so I am only renaming hookups here.

I keep both callback bodies unchanged. `onItemSelected` still calls `handleTransactionClick(data)` and `onSpringBack` still calls `refreshTransactions()`, so behaviour should not move. A check should confirm that tapping a row reaches `handleTransactionClick` and that pulling past the end still fires `onSpringBack` once the listener is set through the method. I should also search for any other user of `itemListener` on this adapter.